When a download is resumed and the server ignores the range request, it sends the whole file again with a normal response. If that file has not changed, the file already saved must come out intact and the download must still report "finished". Nothing checks this case today, and a regression could silently corrupt the saved archive.

Only the test class is in front of me. The downloader keys on the Last-Modified header, and an existing test checks that a changed file, served on a second download, replaces the saved zip. What the test suite does not cover is a server that ignores ranges. For the resume request it returns the complete, unchanged body with the same Last-Modified. If the downloader appends that body to what it already has, or treats it as a partial tail, the zip on disk gets longer or breaks. I am not sure the current code gets this right, so it probably needs a look.

I'll add a test in the same style as its neighbours. It enqueues the same body twice on the mock server, both with LAST_MODIFIED, and calls download() each time, expecting "finished" both times. It then asserts the bytes on disk equal the original zip exactly, which catches both appending and truncation. If it fails, the downloader's resume handling has to change too.